On the second screen, typing something that is not a number, such as a lone ".", into the height or width field and pressing the button crashes the app. It should be treated like an empty or zero size: show the usual error toast and stay on the screen.

Right now `onClick` treats an empty field as 0 and otherwise hands the text to `Float.parseFloat`. The input probably allows a bare "." or similar text that is not a number, so `parseFloat` throws `NumberFormatException`. Nothing catches it inside the click handler, so the activity crashes before the `height<=0 || width<=0` check can show the toast.

I'll wrap both parses in one try and set `height` to 0 in the catch. Because the check uses OR, forcing one side to zero is enough to reject the input. It doesn't matter which field failed. If width was the bad one, height may already hold a good value, but it gets reset. A separate try per field, or a parsing helper, would be tidier but isn't needed for this. I'll update the comment to cover non-number text. In the refused-sizes test, I'll add a case with "." as height and "80" as width, and assert that it shows the error toast just as the empty and zero cases do.